On the VIP screen, when the network comes back, the existing list reloads using whatever the current groupId is. If groupId has changed since the list was built, the list ends up showing another group's content under its old setup. A network recovery should reload the list for the same group it was originally created with.

Right now, the network-change handler in VipFragment checks that groupId is non-null and netState.isSuccess. If listFragment already exists, it calls updateByIdType(groupId!!, RequestType.VipListType). Otherwise it runs initData again. initListFragment builds a new ListFragment from groupId and replaces the child fragment. After that, nothing connects the list to the id it was built with. If groupId changes later, for example because a channel title result arrives or the field is reassigned before the list is rebuilt, the recovery reload sends the new id to the old list instance.

I'll record the id in a separate field, listGroupId, at the moment initListFragment creates the instance. The recovery path will then reload with that value. It falls back to groupId only if listGroupId is still null, which shouldn't happen while listFragment is non-null, but it keeps the call non-null. I'm choosing this over rebuilding the list on every recovery because rebuilding would reset the list and its scroll position. The outer groupId null check stays as it is. A test should change groupId after the list is created, trigger a successful network state, and assert that updateByIdType receives the original id.